The drawing screen's composable content has fallen out of step with the current UI state model, which is being reshaped around voice recording. It still reads the old tool, selected-color, stroke-width and show-background values. The toolbar should take the active tool, color and width from the state's current values. The value passed to the canvas should reflect the recording instead of a background color: the recording's start time while a recording is running, and zero otherwise. Without this, the screen falls behind the model and cannot follow recordings.

Today the content lambda reads `showBackground` from `VelveFenUiState`. When it is set, it passes `drawingState.background.color` as a long, and otherwise 0L. Further down, the toolbar's tool, color and width come from `tool`, `selectedColor` and `strokeWidth` on the same state. `canUndo` and `canRedo` are read the same way. The state now centres on recording. It carries `isRecording` and current tool, color and width values, and the drawing state carries a `recordingSession` with a `startTime`. The record button elsewhere already branches on `isRecording` and is gaining a microphone-permission request before `viewModel.startRecording()`. This screen has to follow the same model.

I am keeping the shape of the code. The value is still computed once as a long, still guarded by a boolean on the UI state, and still 0L in the off case. That way whatever consumes it keeps its signature and only the meaning changes. The local is still called `backgroundColor`, which is now misleading. I am rewriting the comment above it so the intent is stated, and a rename can follow once the consumer is updated. The toolbar reads are a straight swap to `currentTool`, `currentColor` and `currentWidth`. The undo and redo flags stay as they are.

One edge case is that `recordingSession` is dereferenced only when `isRecording` is true. I still need to check whether it can be null during the short gap between the flag flipping and the session being created. A test should pin down three things. While not recording, the passed value is 0L. While recording, it equals the session's start time. The toolbar shows the current tool, color and width from the UI state.